The calendar and editor binding classes look up variable ids in their own separate id classes instead of the shared core BR class. They need one consistent id set that covers their variables, like the other bindings, so they can all be driven through setVariable.

Today BR in core runs from 0 to 48, sorted by name, ending at viewModel. It has no ids for the variables the detail, page, icon-label and tool-preview bindings use, such as detailState, clickListener, selectionListener, loading, primaryItem, count, layerItem and toolItem. Those bindings import other id holders (BindingVariables, BindingFields, resources.BR), so they cannot share ids with the rest of the code. They also lack a setVariable override. I could slot the new names into alphabetical order, but that would renumber existing ids that callers may rely on. So I append them from 49 to 68 in their own sorted block and reword the class comment: the sort holds only up to 48, and callers must keep using constants, not numbers.

The bindings then switch to core BR, use BR._all and BR.pastDay/today where they compared fields, and add setVariable dispatch. I still need to check that _all, pastDay and today already exist in BR, and that every id stays unique. A test should set each variable through setVariable and check that unknown ids return false.